The batch application base class and the batch publisher built on it are hard to read and maintain. Members carry one-letter or meaningless names: a field f, an abstract b(), several unrelated overloads all called a, and a helper called if__4. Readers cannot tell what a call does without jumping to its definition, and the overloads are easy to mix up. I want these members to have descriptive names that say what they do, and the publisher to use those names, with its behaviour, output and exit codes left exactly as they are now.

Today BatchApplication holds the language pack in a protected field f and declares an abstract b() that getName() returns, which S101Publisher implements as "Batch publisher". It also offers a family of helpers that share the name a: one returns a directory for a name and may create it, one builds a ProjectToPublish from the model data's loadProject (or null when the spec cannot be used), a static one asks a ProjectLoaderHolder's loader whether it acceptsArgs, a static one prints a usage section, and another prints the project-spec section. A static if__4 prints the examples. Every one of these but the directory helper forwards to a clearly named method on UsageApplication, the loader or the model data, so the short names hide nothing. They just make the call sites in S101Publisher, such as a("rep-project", helpRepositoryProject) next to a(projectFactory), unreadable.

I'll rename by role: f to languagePackHolder, b() to getProgramName(), the directory helper to ensureDirectory, the project one to loadProject, the loader check to handleCommand, the section printer to printSection, the spec printer to printProjectSpec, and if__4 to printExamples. handleCommand is a little loose for a method that only reports acceptance, but it reads correctly at the one call site, !handleCommand(...) followed by printUsage. I'm leaving d() alone for now, because its meaning as the primary licence feature deserves separate care. The class Javadoc still names d() and has to point at getProgramName() instead of b(). The existing UsageApplication names are the obvious model, and I'm copying them rather than adding wrappers or deprecated aliases, since the old names have no value worth keeping.

Every use in S101Publisher has to change with it: the field reads passed to the remote and local target repositories, to setLanguagePack, and to printUsage; the directory and project calls; the override of the program name; the acceptsArgs check in main; and the usage printer's section, spec and example calls. Because these members are protected, any other subclass of BatchApplication would break too, and I still need to search the project for one. The compiler catches missed overrides of the abstract method in any concrete subclass, whatever signature the leftover method keeps.

Nothing about behaviour should move. The directory helper keeps its createIfNecessary flag and FileNotFoundException. loadProject still returns null for an unusable spec, and printUsage still exits the JVM with status 1. A test should check that getName() still returns "Batch publisher", and that the usage output lists rep-path, rep-project, the project spec, label, date, rpkey and the examples in the same order. It should also check that a bad argument count or a rejected spec still leads to the usage exit.